Activity properties such as `alertDialogHelper`, `prefsDefault`, `jsonFile` and `notificationState` are treated as nullable, so call sites across the assignment-send, login and dashboard flows are littered with `!!`. These values are always present when used. Call sites should read them directly, without null assertions.

In `AssignmentSendCallback`, both the no-connection branch and `fetchFailed` hide the loading screen and then show a "no connection" alert through `activity.alertDialogHelper!!.alertMessage(...)`. Those `!!` exist only because the property is probably declared nullable. If the declarations on the activities become non-null types, probably `lateinit` or initialised at construction, then `!!` on them is redundant. Kotlin would likely warn about it, and it also implies a null case that cannot happen. I'd rather fix the declarations than wrap these calls in `?.let`, because silently skipping an error alert would hide failures.

The same cleanup has to happen wherever these properties are read. That covers `SendAllClickListener`, `LoginButtonClickListener`, the login async tasks that call `saveUserInDatabase(jsonFile.user.username)`, and `RetrieveUserProfileSuccessListener`. Values such as `getString(...)!!` and `App.instance!!` keep their assertions. The risk to watch is a `lateinit` property read before it is assigned, so I still need to check initialisation order. A test should trigger `fetchFailed` and confirm the alert still appears with the volley error text.